After support cancels a driver's travel, the driver is not reliably offered the next passenger's request once the cancelled travel has left the screen. After a passenger cancels, the next request popup can also list offers that are no longer live. Drivers should see new requests promptly, and only the current ones.

In the support-cancel branch, the code resets taxiConfirmed, stops the alarm and dismisses the suggest popup. It then posts the "clear_choose_level" ServiceRequest and shows the cancel dialog, and only after that sets the travel state to "support_canceled". Anything that reacts to "clear_choose_level", or that runs while the dialog is up, probably still sees the old in-travel state and refuses or drops the next suggestion. I will set "support_canceled" before the event is posted, so every listener sees the travel as finished. The alternative is a state check inside the handler, but that would spread the fix further than reordering one call.

In the other branch, the one that clears the session's current travel id and travel state and dismisses the app loading, suggestedTravels keeps whatever offers it collected before. The next popup then shows them alongside the new one. I will clear that list there. Tests should pin down two things: after a support cancel, a fresh request is shown as an offer, and after a passenger cancel, the popup's travels contain exactly one entry.